The SDK's callback and lifecycle code returns a project-local unit type where the Kotlin function interfaces it implements expect Kotlin's own unit value. Code such as ForegroundTracker should use the standard Kotlin unit everywhere, and its foreground check should come from the device-information helper, so types line up across the codebase.

ForegroundTracker.finishStartup runs after the startup delay and does nothing if a newer registration has bumped the generation. Otherwise it marks the counter closed when the app is in the foreground and refCount is still zero. Today it is declared to return UnitValue and ends with UnitValue.INSTANCE. It reads the foreground state from InstallContextInfo.isAppForeground(). The mismatch is that lambdas elsewhere implement kotlin.jvm.functions interfaces, which expect kotlin.Unit. Keeping a separate UnitValue means two unit types coexist. I could wrap or convert between them, but replacing the import with kotlin.Unit is simpler and matches what SerialExecutor, BlockingResult, WakeSchemeUtil, LifecycleTracker and WakeGate are moving to at the same time.

While I'm in the file, I'll point the foreground check at DeviceInfo.isAppForeground(). It probably lives there now, but I need to confirm that it exists and behaves the same. The synchronized logic and the generation guard stay untouched. Any remaining reference to base.UnitValue elsewhere still needs a sweep. A test should confirm that a stale generation leaves state alone and that a foreground app with zero events ends up closed.